Lambdas and callbacks across the app return the Unit value through an opaque alias, h9.D_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily tell these are plain Unit returns. They should all return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In ForecastRowLambda, invoke calls AppHelpers.PowerCard and then returns D_2.a from h9, an unclearly named holder. Other places typed the same value as Unit, for example "Unit unit = h9.D_2.a" in NavigationCallbacks. That suggests D_2.a is just the Unit singleton under another name. The plan is to import kotlin.Unit in place of h9.D_2 and return Unit.INSTANCE. The PowerCard call and its arguments stay unchanged. I'm replacing the reference, not wrapping D_2, because an extra helper would keep the indirection I'm trying to remove.

The same swap is needed in every lambda, collector and coroutine body that uses D_2.a, including invokeSuspend(D_2.a) and locals typed as D_2. Before dropping any import, I'll check that no file uses h9.D_2 for anything besides .a. FlowRowContent still uses h9.p_2, so the h9 package stays. A test should confirm each invoke still returns the same Unit instance as before.